The SMS code reply handler is typed against single-letter packages and calls methods named `a` and `c`. That makes it hard to read, and it is out of step with the RxJava 3 and Kotlin runtime names the project uses. It should implement the real RxJava `Consumer` and use the readable Kotlin null-check, with behaviour unchanged.

Today `SmsCodeConsumer` imports `Consumer` from `e.a.a.e` and `Intrinsics` from `f.q.c`. It overrides `a(Object)` and guards the dialog's `tel` with `Intrinsics.c` before showing the image-code dialog. These names are unclear. The RxJava 3 `Consumer` interface declares `accept`, so a class that only overrides `a` does not satisfy that interface once the import points at the real type. I switch the imports to `io.reactivex.rxjava3.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, rename the override to `accept`, and call `checkNotNull`. The null check on `tel` has to stay in place, because the code assumes the phone number is already set before `loadImageCode` runs.

The sibling consumers (update check, collect detail, bill detail) get the same rename, because a mix of old and new names would not compile together. Any caller that still invokes `a` on these handlers probably needs a look too. A test should feed a success `BaseResp` and check the success branch. It should also check that a null `tel` still throws before the image dialog is shown.